Each UI test class for the book's games carries its own copy of the same steps. Each one marks the start as a later one, turns the sound up, turns the home book's pages, taps a game open, and builds touch and drag events by hand. The Dr. Maxi tests are one such copy, and the pause and suitcase tests are others. The copies have already drifted in their timings and in how they swipe. Any change to how the book opens has to be made in every copy. The tests should share one way of reaching a game and one way of touching and dragging views, and the Dr. Maxi tests should keep checking what they check today.

Right now `openPicker` in the Dr. Maxi test does all of the setup itself. It writes `firstInici` false into the `MisPreferenciasPuleva2` preferences, launches the activity, sets the music stream volume to 10 so the book doesn't ask for more volume, and idles 3100 ms. It then asserts the games menu, swipes the book five times (down at 900, up at 300, settling 1400 between swipes), taps the middle, idles 2000, and asserts `Juego5_Principal`. After that, every test repeats the same four lines: click the animal, idle, click the part to treat, idle. The pause test and the suitcase test each have their own version of this walk through the book, with different coordinates and waits. The pause test also has its own `run` loop and `swipe` helper. Private `touch` and `drag` helpers sit at the bottom of this class.

I'm moving these steps into a shared `host.Pasos` class next to `Device`. `Pasos.launch` already sets `firstInici`. `openBook` settles 3500 to reach the home book, and `openGame` turns to a page and opens it, so every test reaches a game the same way. The volume step no longer appears in this file. Probably the shared opening covers it, but I still need to look at `openGame` and `Device` to confirm the book doesn't stop on the volume prompt. `touch` and `drag` move to `Pasos` unchanged in their behaviour, including the four interpolated move steps with 20 ms idles. That keeps the bone, brush, spine, cotton and dropper gestures exactly as they are.

Inside this class I'm folding the repeated animal-then-part prologue into `openAnimal(animal, part, ms)`. One thing is not just a refactor. The wait after tapping the animal is 3500 for the mouse but 2500 for the owl, donkey and hedgehog. I'm using 3500 for all four, since a longer wait only gives the animal's intro more time to finish before its part is tapped. The per-animal wait after tapping the part is kept as a parameter, so its values stay as they are (1500, 1500, 3000 and 4000). After `openGame`, the idle before asserting `Juego5_Principal` becomes 1900 rather than 2000. That depends on what `openGame` itself waits, so the assertion is what really guards it.

The explicit assertion that the games menu is on screen before turning pages leaves this file. The `Juego5_Principal` check stays, so a failure to reach the game still fails loudly at that check. Once the helpers go, the imports for `Context`, `AudioManager`, `SystemClock`, `RuntimeEnvironment` and `Fragment_Menu_Juegos` are unused and should be removed. `Fragment_Menu_FinJuego`, `Bundle`, `ViewGroup` and `MotionEvent` are still used and stay.

The other test classes change alongside this one. In the pause test, `openPage`, `swipe` and `run` give way to `Pasos.openBook`, `Pasos.openGame` and plain `Device.idle`. The suitcase test moves the same way and stores its signed-in child through `Pasos.storeUserWithChild`. I'm not touching `hasParticles` or `backToThePicker` here, because they are specific to Dr. Maxi.

The tests themselves are the check. All four Dr. Maxi scenarios should still pass with their existing assertions. Those are the particles under the dropper and brush, each bone being finalized at its angle, each skin patch going `GONE`, and the return to the picker ending the game. The pause and suitcase tests should pass through the shared opening too. If the longer animal wait or the shortened idle after `openGame` breaks anything, the `Juego5_Principal` assertion inside `openAnimal` or the first assertion after it will show it.